The fullscreen setup in VideoPlayerActivity calls a window-insets controller whose type and methods have opaque names (z35, a(), d()). Nobody reading it can tell that it hides the system bars and lets them reappear on swipe. The type and its calls should read clearly so the immersive behaviour is obvious and easy to maintain.

Right now the activity builds a keyboard controller from the decor view, then picks an implementation by SDK level: y35 on Vanilla Ice Cream and up, another class for 30 to 34, and w35 for older releases. All of them are stored as z35, and the activity calls a() and then d() on it. From how fullscreen video works, these two calls probably hide the system bars and then set the behaviour so transient bars show on swipe. The names give no hint of that. I am giving the base type a descriptive name, WindowInsetsControllerImpl, and its two methods the names hideSystemBars and showTransientBarsBySwipe. This is a rename, not a behaviour change.

The base class lives in another file, so the rename has to go there too. It also has to reach each subclass (w35, x35 and y35) and any other callers of a() or d(). I still need to check for those. The call order should stay the same: hide first, then set the swipe behaviour. A test launching the activity should check that the system bars are hidden on each SDK branch.